The keyword search screen's parameter, field and callback names don't match what the values are. A string is called `str`, and an event tracker is called `keywordHistory`. The row-click path speaks of "keywords" even though it ends in `KeywordArticlesNavigator.open`. This makes the activity, presenter, adapter and search view hard to follow. Rename these so they read correctly across all four, with no change in behaviour.

Today the activity's `createIntentWithSearch` takes `str` and stores it under the "search_string" extra. The search listener's `onSearch(String str)` forwards to `presenter.onSearchSubmitted(str)`. A suggestion row click goes through `onKeywordClick(name)` to `presenter.onKeywordClicked(name)`, then back to `openKeyword(tagName)`, which calls `KeywordArticlesNavigator.open`. The same value is called two things along one path, and "keyword" does not say that the click opens articles. In the presenter, the collaborators have unrelated names: an `EventTracker` called `keywordHistory`, a `StringListLoader` called `sessionManager`. So I'm renaming `str` to `searchString`/`text`, and the click chain to `onArticleClick`, `onArticleClicked`, `openArticle` with an `articleId` parameter. The adapter still passes the row item's `name`, so what that value holds probably deserves a look later, but I'm not changing it here.

This is a pure rename, so the extra key "search_string" and every call order stay the same. Method renames on `KeywordSelectListener` and the presenter's view interface break every implementer. That means the activity, the adapter, the presenter, and any test doubles or mocks need updating. Tests should still check that a row click reaches `openArticle` with the same string and that search submission behaves as before.